In the `Commands` class, `onCommand` names its `CommandSender` parameter `player`. That is misleading, because the sender can be the console or a command block. The parameter should have a name that says what it is, so that the player check and the cast read clearly and nobody treats it as a guaranteed `Player`.

Right now `onCommand` takes a `CommandSender player`, then checks `player instanceof Player` and casts it into `Player p`. Inside that block there are then two names that both suggest "player", the raw parameter and the cast `p`. The name hides the fact that the instanceof check exists because the sender might not be a player. I want to rename the parameter to `sender`, which matches the `CommandSender` type and the usual Bukkit convention. Then `sender instanceof Player` and `(Player) sender` say exactly what they mean. I'm keeping `p` as it is, and I'm not reworking the alias checks on `cmd.getName()`. This is a naming fix, not a behaviour change.

The parameter is local to the method, so I need to update every use of it inside `onCommand`. Any leftover reference to `player` would fail to compile, so the compiler will catch misses. Behaviour stays the same: non-player senders still skip the block, and players still get the cast. There is no new logic to test. A successful build plus the existing command handling still working is enough.